When a start time is set on the music view and the user confirms without touching the seek bar, the confirmed start time comes back as 0 instead of the start time that was set. Confirming without dragging should report the start time the view is actually displaying.

Today `selectedTime` is only assigned inside the seek bar change handler, as `progress * 1000` after clamping progress to `maxProgress`. `setTimeRange` computes `clippedStartTime`, rounds it up to a whole second when needed, and writes it into `startTimeView`. It never stores that value in `selectedTime`, though. So until the user releases the bar, `onConfirm` reports 0 while the label shows a different start. The existing comment even documents this.

The simplest fix is to assign `selectedTime = clippedStartTime` in `setTimeRange`, right where the label is set. That way the stored value and the displayed value come from the same number. Later drags still overwrite it through the listener, so that behaviour doesn't change. The clipping already rounds to whole seconds, which matches the `progress * 1000` granularity. I'll also rewrite the comment in the listener so it describes the new starting value.

A test should call `setTimeRange` with a non-zero start, confirm without dragging, and expect `clippedStartTime`. It should also check that dragging afterwards still reports the dragged value.